The same Content-Security-Policy meta string, which stops scripts and frames inside user-written HTML, is copied by hand into the diary detail, other-user diary detail and mail detail screens, and again into tests. Keep one shared definition so the screens and tests cannot drift apart. While there, stop parsing the diary JSON twice on load.

Right now each detail screen builds its WebView input by putting a literal meta tag, script-src 'none'; frame-src 'none', in front of the entity's content, and ReadingTest holds its own private copy of that string. NewsMailTest compares against yet another inline copy. If the policy changes in one place and not the others, a screen could run user scripts again, or the tests would stop checking what the screens actually load. I'm putting one public constant, NO_SCRIPT, in Config, next to the other app-wide values, and using it from the diary, other-diary and mail screens. For the tests, I'm moving the string into AppTestBase as a protected field so ReadingTest and NewsMailTest share it. I'm leaving it as a literal there rather than pointing it at Config, so a test still notices if the app's value changes by accident.

Separately, onSuccess calls JsonToDiary.getDiary twice, once for the null check and once for the assignment. I'll parse once into a local and reuse it. The behaviour stays the same: a null result still goes to onFailure and returns. The tests should keep asserting that the loaded HTML is exactly NO_SCRIPT followed by the content.